The repeat toggle in RepeatViewThemeSix calls CustomToggleButton with parameter names the component no longer accepts: checked, onCheckedChange, thumbColor, trackColor and showIcon. The build breaks at this call. The repeat switch should compile again and look and behave as before.

RepeatViewThemeSix passes isRepeat as the toggle's state and forwards clicks to onUpdate. The comment above the toggle says the switch only moves once the caller updates isRepeat through onUpdate. It colours the toggle with the theme colour and picks gray or light gray for the off state from remoteTextColor, which also decides the dark look. CustomToggleButton's parameters are now selected, onUpdate, enableColor, disableColor and isDark. AlarmItemToggle is also being moved onto those names, so this call site is one of several that need the same rename.

I'll rename the arguments to match and keep the same values: isRepeat, onUpdate, color, the Gray/LightGray choice and remoteTextColor. Changing the component back to the old names is not an option, because the other callers are being moved to the new ones. The mapping has to stay exact. Colour goes to enableColor and the gray choice to disableColor, or the on and off colours swap without any compile error. I should check that onUpdate's (Boolean) signature still matches. A test should pin down that tapping the switch calls onUpdate and that the state follows isRepeat.